The payment web screen and the payment choice dialog still cast every view lookup by hand. Since the typed generic lookup became available, these casts are redundant noise that lint flags. I want that view setup cleaned up so it reads plainly, with no change in behaviour.

Right now PayWebActivity fetches tvTitle, closeBtn and contentRl through findViewById with IDs resolved by ResUtil.getID from ResUtils string keys, and it casts each result to TextView, ImageButton or RelativeLayout. Those casts are redundant. The generic findViewById infers its return type from the field it assigns to, so the casts add clutter and draw "redundant cast" warnings. MPayGgDialog's onCreateView does the same thing on the inflated view for six fields, so I clean up both places together for consistency.

The fix is to drop the casts and leave the ID resolution alone. I am not touching how IDs are looked up or switching to view binding, because both would be far larger changes. This does depend on a compile SDK whose findViewById is generic, which I should probably confirm in the build config. Any type mismatch still fails at runtime exactly as it does today. No test needs to change, but opening the payment web screen and the dialog should still show the title and wire up the close button.